The two `ProductInfo` constructors are hard to read and review. The long constructor's 27 arguments are named only by type and position, like `paramString1` through `paramString17` and `paramInt1` through `paramInt7`. Nothing in the signature says which value goes to which field. The JSON constructor uses equally vague local names. Anyone adding a field or tracking down a wrong value has to count positions by hand. I want every parameter and local to say what it holds, with no change at all in what either constructor does.

Today the full-argument constructor of `ProductInfo` takes an int, a String, two ArrayLists, a run of Strings and ints, and finally a `Serializable`. Every one of them has a positional, type-based name. The body then assigns them one by one to fields such as `productId`, `productName`, `bigPics`, `pages`, `price` and so on, ending with a cast of the `Serializable` to `ImageSource` for `showImage`. The only way to know that `paramString12` is the address or `paramInt7` is the type id is to read the body. A caller passing 27 positional arguments gets no help from the signature either.

The JSON constructor has the same problem on a smaller scale. The input is `paramJSONObject`. Both loops reuse `localJSONArray` for two different arrays, "showpicfile" and "pagelist". The page loop works with `localArticle` and `localJSONObject`, and the catch block holds `localException`. None of these names is wrong, but they hide intent, especially where one name means two different arrays.

My plan is a straight rename. Each constructor parameter gets the name of the field it is stored in, so `productId`, `productName`, `bigPics`, `pages`, `price`, through to `logoPic`. The last one becomes `showImage` and keeps its `Serializable` type and the `(ImageSource)` cast. In the JSON constructor I use `json` for the input, `picArray` and `pageArray` for the two arrays, `bigPic` for the trimmed string, `page` and `pageJson` inside the page loop, and `e` for the exception. I considered replacing the long constructor with a builder or a smaller signature. That would touch every caller, and it is a design change rather than a readability fix. Since the class is `Parcelable`, this constructor is probably fed from parcel or serialization code whose argument order I don't want to disturb. Renaming keeps the signature's types and order exactly as they are.

Naming parameters after fields means they shadow those fields inside the constructor body. That is only safe because every assignment already writes through `this.`, so `this.price = price` still stores the argument in the field. I must keep that prefix on every line and not drop it anywhere. The parameter `productInfo` shares its name with a field and differs from the class `ProductInfo` only by case, which compiles fine. In the JSON constructor, the later reads of `this.showPic` in the `showImage` branch still refer to the field, which is what they should do.

Java has no named arguments, so parameter names are not part of the call contract and no caller needs to change. Reflection on parameter names is unlikely to depend on these constructors, though a quick search for anything that introspects them is worth doing. The JSON keys, the default values passed to `optInt` and `optString`, the trimming, the null-versus-`ImageUrl` choice for `showImage`, and the catch-and-print handling all stay the same. No other file needs editing.

A test should lock in that nothing moved during the rename. For the long constructor, I would pass a distinct value in every position and assert each field receives its own value. That catches any accidental swap between two Strings or two ints, which the compiler would not flag. For the JSON constructor, I would build an object with every key plus both arrays and check the resulting fields, `bigPics`, and `pages`. I would also check that an empty "showpic" leaves `showImage` null.